When a report goes back to the v12 report definition, the backward converter drops every visualization object's format properties. Suppress, horizontal alignment, keep-together, close-border, tooltip, hyperlink text and type, rotation, CSS class, locking, read-only, graphic location and repeat-on-horizontal-pages all get lost. The step meant to collect them does nothing. Charts and other visualization objects that go through the v12 definition therefore come back without their formatting. Each property that is set should be handed on under its v12 name, in the order the v12 format commands expect, so that a round trip keeps it.

Right now `convertReportObjectFormatProperties(V12Converter, VisualizationObject, List)` has an empty body. Whatever calls it gets the list back untouched. Format commands are probably built from that list, so none of the object's properties reach the v12 side. The forward converter is starting to hand chart objects to a dedicated chart converter, and the round trip is only worth something if the backward direction carries the object's formatting as well.

The object exposes its settings through `getObjectProperties()`, which returns a `ReportObjectProperties`. That can be null, and in that case I return without adding anything. Otherwise I read each property the v12 format commands take: suppress, horizontal alignment, keep-together, close border, tooltip, hyperlink text and type, rotation, CSS class, locking, read-only, graphic location and repeat-on-horizontal-pages. I pair each one with its `ReportObjectPropertiesEnum` key. The name that goes into the list comes from `V13ToV12PropertyConverter.getV13Property`. I use it rather than hard-coding strings so the v12 spelling stays in one mapping. Each entry is a name and a value, appended in that fixed order. I keep the pairs in a small table and loop over it, which keeps the order visible and the code short. The other choice would be a call per property, each with its own null check, which is longer and easier to get out of sequence.

The list parameter is a raw `List`, so I add `SimpleImmutableEntry<String, Object>` instances to it. I still need to check that the consumer reads entries in that shape. A property whose getter returns null is skipped and never written as a null value. The boolean getters go through autoboxing, so they are never null and are always emitted. That is intended, because false is a real setting. Whether `getHorAlignment`, `getRotation` and the other non-boolean getters can return null needs a look. The null check covers them either way.

A test should convert an object whose properties are set through the backward converter. It should assert that the list holds the expected v12 names, in order, with matching values. It should also pin down that a missing properties object adds nothing, and that an unset string property such as the tooltip is left out. The round-trip test that drives the whole report through `V12Converter` is the natural place to check that formatting survives both ways.